The model selection screen can crash or show inconsistent rows after a brand list arrives from the network. The list backing the adapter is replaced on a background thread, while the adapter is told about it only later, on the main thread. The data replacement and the refresh should happen together on the main thread.

Right now, when the network callback in ControlModelSelectFragment gets a non-empty array of NetDeviceModel, it clears mList and refills it with ItemData entries built from each brand. It does this in the callback itself, which probably runs off the main thread. Only after that does it launch a coroutine that switches to Dispatchers.Main to call mAdapter.notifyDataSetChanged. That leaves a gap. If the RecyclerView lays out or scrolls during it, the view reads a list whose size no longer matches what the adapter last reported, which can throw an inconsistency error or draw stale rows.

The fix is to move the clear-and-add into the same withContext(Dispatchers.Main) block as the notify call, so the backing list only changes on the thread that reads it. Posting the notify sooner would not help, because the mutation would still happen elsewhere. The empty-array case still leaves the list untouched and shows a toast. The mapping to ItemData stays the same. Other places that change mList, and any other fragments using this pattern, probably deserve a check too. A test should confirm that mList is modified only on the main thread and that its contents match the returned brands after the refresh.